The background mapper's public methods `isDarkTheme2` and `getBorderColor2` carry a stray "2" suffix. The suffix suggests an alternate or newer variant when there is only one implementation, which confuses callers reading the note editor and color palette code. I want them to have plain, descriptive names and to behave exactly as they do now.

`NoteBackgroundMapper` exposes `isDarkTheme2` and `getBorderColor2`. The first treats a Color background as dark when it is flagged dark or the app is in dark mode, and a Pattern background by its flag alone. The second returns the fill color for Color backgrounds. For Pattern backgrounds it returns the undarkened border, or 0 when there is none. No other variant sits beside them, so the "2" conveys nothing. I'm renaming both to `isDarkTheme` and `getBorderColor` and leaving their bodies untouched.

The callers have to move with the rename. `BaseNoteActivity.applyThemeColors` uses `getBorderColor2` for the status and navigation bar colors. `ColorPalette` uses `isDarkTheme2` in `style` and in `getColorFor`. The KDoc on `resolveThemeColor` cites `isDarkTheme2` and should name the new method. I still need a project-wide search for any other references, including Java callers, tests and reflection or string lookups. Before renaming, I also need to confirm that no existing member named `isDarkTheme` or `getBorderColor` would clash. Behavior should stay identical, so existing tests only need their call sites updated. If tests exist, they should keep pinning the dark rule for Color versus Pattern backgrounds and the 0 border for Patterns without one.